The StatsOverlay constructor chain is hard to read. The two private overloads take a parameter named "melt" that carries no meaning, which makes a reader wonder whether the byte or char value matters. The four child views each get layout parameters in locals named layoutParams, layoutParams2, layoutParams3 and layoutParams4, so it is easy to mix up which view is being configured. I want the names to say what they are for. Nothing about how the overlay lays out or behaves should change: same views, same order, same gravities.

The public constructor calls a private overload with a byte, and that overload calls another private one with a char. Only the char overload does real work: it calls super with a null attribute set, sets gravity to bottom|end and horizontal orientation, then builds four StatsOverlayView children (topView, keyView, otherView, bottomView). Each child gets its own LayoutParams with wrap_content size and a specific gravity before it is added. The byte and char arguments are never read. They exist only to pick an overload, and the name "melt" hides that. What they are for, and why the chain is shaped this way, is unclear to me. I am not going to restructure it here.

I'll rename both parameters to "unused", which says the value is ignored. I considered collapsing the three constructors into one, but that changes the class's structure. Something else could depend on these overload signatures, which I would need to check first, so I'm keeping this to a naming-only cleanup. For the locals, I'll name each after the view it belongs to: topParams, keyParams, otherParams and bottomParams. That way a wrong pairing would stand out when reading.

I have to keep each gravity exactly as it is. Top gets TOP|START, key gets START, other gets TOP|START, and bottom gets TOP|END. The addView order must also stay the same, because it sets the horizontal order in the LinearLayout. otherParams is built through the fully qualified LinearLayout.LayoutParams while the others use the short LayoutParams name. Inside a LinearLayout subclass these probably resolve to the same type, so I'll leave that spelling alone rather than widen the change. All the renamed identifiers are local to this file, so nothing elsewhere needs to change.

No behaviour changes, so a layout test would mainly guard against slips. It should check that after construction there are four children in the order top, key, other, bottom. It should check that each child's LayoutParams gravity matches the values above, and that the container keeps bottom|end gravity with horizontal orientation.